The Robolectric UI tests wait for the app and its network calls to settle by calling a run helper with a millisecond duration. That helper currently lives on the per-suite test utility (Run or AppRun), separate from TestBackend, which owns the fake server. Because the waiting belongs with the fake backend, tests mix utilities. Every suite, including the orders tests, should wait through the backend so that how pending work is drained is defined in one place, with every existing wait keeping its current duration.

Right now the orders tests, and the home, feedback, push, web page, main tab and start guide suites, call Run.run(ms) or AppRun.run(ms) after a click, a refresh or a picker result. The call lets the requests the app just fired reach the fake server and come back before the assertions run. The wait really depends on TestBackend, since that is what answers those requests. Keeping it on Run and AppRun means both helpers need their own copy, or one has to reach into the backend. I want one TestBackend.run(ms) that every suite calls, so any fix to how looper time and backend replies are drained happens once.

In OrdersTest the edit is mechanical. Each Run.run with 2000, 2500, 500, 1500 or 1000 becomes TestBackend.run with the same number. The other Run helpers stay where they are: click, child, shows, stand, and the servingRow setup. They deal with views and state, not timing. I keep every duration as it is so the assertions see the same state they see today, for example open.isChecked(), the "服务中(1)" tab label and the appeal data read through stand. This is meant as a pure move, not a retiming.

Other work still has to happen. TestBackend needs the run method, and it probably should do whatever the old helpers did, likely advancing the main looper while the backend thread answers. The Run and AppRun versions then go away or delegate, and that needs a check so no caller is left behind. The existing tests passing unchanged is the check that matters: if the orders flow, the appeal submit and the contract email all still pass, the move kept its behaviour.